The fleet asset alert card adapter is out of step with the rest of the list code. It still extends the old list adapter base with the old bind and create hooks, takes a click listener type that doesn't match the field it is stored in, and writes to binding fields and helper lookups that other adapters no longer use. It should follow the same adapter base, callback type and binding conventions as the neighbouring fleet list adapter. Each card must keep showing the right icon and red or yellow status colour for its alert type.

Today FleetAssetAlertAdapter extends ListAdapterBase and overrides onBindViewHolder(RecyclerHolder, int) and onCreateViewHolder(RecyclerView, int). Binding fetches the item with getItem, casts the ImageTextBinding to ImageTextBindingImpl and writes iconRes. It then sets bit 1L in dirtyFlags under the binding's lock and calls c(19) and q(). The icon and the status colour both come from BindingUtils.getIconRes and getColorRes. The constructor takes an AlertCardClickListener but assigns it to a CaseCallback field, which is already a mismatch. Creation reads ImageTextBinding.INIT_FLAG only to touch the class, then inflates fleet_asset_alert_card_item with attachToParent false.

The cause is drift. FleetListAdapter in the same area now extends x0_2, overrides k for bind, m for create and f for view type, reads items through v(position), takes Function1 callbacks and writes mDirtyFlags on its binding. This adapter never followed, so its overrides and field accesses point at the old shapes. The names x0_2, j2_2, k, m and v are unclear, but they are what the sibling adapter uses, so I match them exactly. The holder becomes j2_2, and the listener is a Function1 in both the constructor and the field.

NotificationsAdapter and GeofenceEventAdapter go the other way and extend androidx ListAdapter directly. I could do the same here, but the fleet adapters share the x0_2 base, and the diff callback passed to super (AssetDiffCallback.INSTANCE) is written for that constructor. Consistency with FleetListAdapter seems the lower-risk choice.

For the binding, I cast to AlertCardChevronBinding and write mIconRes and mDirtyFlags. I keep the same dirty bit, the same c(19) notification and the same locking, so the rebind behaviour does not change. The static read becomes ImageTextBinding.sDefault. I also move the icon and colour mapping into two private static helpers on the adapter instead of calling BindingUtils. This adapter is probably the only user of that mapping, and keeping it local avoids depending on helpers whose signatures may have moved. The BindingUtils import stays for now, and I still need to check whether the middle of the file uses it.

The icon mapping is: FAILED_CHECK and OPERATOR_ALERT show ic_operator_check_red; SECURITY_ALERT shows ic_nav_security; OPERATIONAL_ALERT and UTILISATION_ALERT show ic_operational; everything else falls to ic_non_operational. The colour mapping is: SECURITY_ALERT, SAFETY_ALERT and FAILED_CHECK are red_500, and the rest are yellow_300. So SAFETY_ALERT gets the non-operational icon but a red status. That looks intentional, but it is worth confirming against the old BindingUtils output. Because both are switch statements on the enum, a null alertType throws instead of falling to the default. I also need to confirm that the layout really produces an AlertCardChevronBinding, because otherwise the cast fails at bind time.

Other pieces have to move too. FleetAssetAlertViewHolder's constructor must accept a Function1. Every call site that builds this adapter must pass a Function1 instead of the old listener type. The hunks of bind that are not touched still read holder.binding and call setStatus through the root view's context, and that should keep working. Tests should pin the icon and colour for every AlertType, especially the grouped cases and the default branches. They should also check that binding an item stores the model on the holder, sets mIconRes and sets the dirty bit. Finally, creating a holder should inflate without attaching to the parent.